The update code still uses the file-entry type `EQFileStruct` from the `com.evtanix.android.service.update` package. The update-file record now lives in the component update package as `UpDateFileStruct`. The auto-update database controller and the file list manager should use that type, so that parsing, recording and downloading of update files all work on a single entry class.

Today `AutoUpdateDBController` imports `EQFileStruct` from the service update package and uses it in five places. `insertFileListAndGetNewFilelist` takes and returns a `Vector` of it: it reads the first entry, inserts it into the `filelist` table, clears the vector, and builds a fresh entry that copies filename and type but has the download URL as its path. `onNotifyfinish` also takes a `Vector` of it. `FileListManager` hands its own `fileList` into the first of these methods and reuses the result. Because of that, the element type must match on both sides. Changing only one class would not compile.

So I am replacing the type everywhere the update flow touches it. In this controller that covers the import, both method signatures and the local variables `time` and `newTime`. In `FileListManager` it covers the XML-parsed `ts`, `mFileStruct`, the `fileList` field, `downloadFiles` and the first-entry lookup. I am not adding an adapter between the two types. Converting back and forth would copy fields by hand and leave two classes describing the same record.

Other imports from the service package stay, such as `EQDownloadManager` and `OnNotifyDownloadListener`. I still need to confirm that `UpDateFileStruct` provides the same getters and setters used here: filename, path, type and option. Any other callers of `onNotifyfinish` or `downloadFiles` probably need the same change. A test should check that inserting a one-entry list returns a single new entry. That entry should keep the original filename and type and use the supplied download URL as its path.